When a subscription reply comes back with an empty resourceids value, the category ordering built from an earlier reply is still used, so items can get positions that are stale. Each successful reply should start fresh and order items from its own resourceids only.

Today the parser keeps a `map` field of resource id to position across calls. `parserMycateslist` replaces it only when `resourceids` is not null and not empty, and the field's own comment says so. If a later success reply has no `resourceids`, the old map survives, and whatever reads `map` further down probably looks up positions from the previous response. Those lookups are meaningless for the new data.

The smallest fix is to set `map` to null in each success reply's handling, just before the `resourceids` check, so the map exists only when this reply supplies the ids. I would rather do that than add an else branch after the check, because clearing first covers every path out of the check. I also update the field comment. Code that reads `map` probably needs to handle null already, and I should confirm that. `resids` is a separate field that I still need to check for the same staleness. A test should parse a reply with resourceids, then one without, and confirm that no ordering from the first reply carries over.